Image loading for avatars and similar pictures goes through a helper called ImageLoader3. Its name is unclear, and callers across the app use it. Move everything to a single image-loading entry point named ImageLoader, so the codebase has one clearly named helper and loading behaviour stays as it is.

In TimerFloatingWindow the floating window's avatar is loaded with ImageLoader3.load(iconimg, info.icon, R.drawable.head_portrait, R.drawable.head_portrait, -1). Many other classes call the same helper the same way, including FloatingWindowManager, several adapters and dialogs, and Kotlin classes. The work is a rename of the helper: each import of app.util.ImageLoader3 becomes app.util.ImageLoader, and each call uses the new class name with the same arguments. No call site changes its placeholder or error drawables or the trailing -1.

Putting a thin alias class next to the old one would leave two names for the same thing, so I would rather rename every caller. Several overloads exist: view-first with two or three trailing arguments, and url-first from Kotlin. The renamed class probably keeps all of them, and I still need to check that. I also need to search for leftover ImageLoader3 references in files I haven't touched yet. A clean build across the modules that call the helper is the main check. A quick look at the avatars in the floating window and the lists confirms they still load and still fall back to head_portrait.